The clock-direction checks in TimeProbeThree (checkClockThreeA through checkClockThreeD) read the wall clock separately for each comparison. The "less than" test and the "equal" test can therefore look at two different moments, and the printed message can describe a reading that was never compared as a whole. Each check should take one reading after `now` and classify that single reading consistently. The same fix is being applied to the matching checks across the codebase.

Each of the four methods stores `now` and then calls `System.currentTimeMillis()` inside the `if` and again inside the `else if`. The equality branch compares a third reading, not the one the first test rejected. Suppose the second reading equals `now` but the third has moved on by a millisecond. Then "Time stood still!" never prints, even though the compared reading really did stay the same. The reverse can also happen with a backward clock step. In checkClockThreeA, the comment above the conditions already reasons about "both readings" falling in the same millisecond, so it assumes exactly two reads.

My fix is to take one reading into a local `later` right after `now` and use it in both conditions. The three outcomes then partition that single value: less than, equal, or greater. I use the name `later` because `now` is already the first reading in this class. It matches TimeProbeFive, while the other helpers use `now` against `start` and similar names. I put the new read above the existing comment in checkClockThreeA, so the comment still sits directly on the conditions it explains. The printed messages stay the same. Any remaining copies in files I haven't checked still need a look.

A test should inject or stub the clock so it returns a fixed sequence. It should then confirm that equal, smaller and larger second readings each produce exactly the matching message, with only two reads per call.